The dispatcher class no longer builds. Other packages were reorganized and renamed: the action, bitmap, sprite and tree types moved; the ticker, view, fragment and worker members were renamed; and the bitmap callback method is now called onBitmapLoaded. This one file still refers to the old names, so it blocks the whole build. Please bring it in line with the current APIs. Every behaviour must stay as it is: camera moves to a node, bitmap and avatar delivery, the team candidacy result handling, tinting, and the premium and moderation paths. Bitmap callers must now implement onBitmapLoaded.

The dispatcher routes many unrelated callbacks by its kind, primary and secondary fields. Almost every branch reaches into another type's members. Those types have been reworked around it. Action now lives in the action package, and the duration-based version is DurationAction. The separate Motion type is gone. BitmapCallback moved to the bitmap package and declares onBitmapLoaded and onFailure. LogoCallback moved under app.sprite. The old tree Coordinator is split into NavigationDispatcher and TreeEditor. So the file fails on imports first and then on each renamed member. My job is a faithful re-targeting that changes no behaviour.

In animateToView, VisualGraph's settings field is now arrivalUrls, and the view's root entity is graphLayer. ArrivalUrls keeps its queue in a static called pending, so that is what gets cleared before the move. The offset goes through presenter.scene.clampOffset in place of the viewport's setOffset. The name suggests it may bound the offset, which the old call probably did not. I want to check whether that changes where the camera lands for edge nodes. Motion is gone, so I type the move as LinearMove and read its length from scale, which is how the new timed types store duration. I build a DurationAction and assign it to an action.Action variable with its motion set. I should confirm that action.Action still exposes that motion field. The NodeAnimator is still created with this as listener, so onAnimationEnd still runs afterwards. There the arrivalUrls getClass null check stays, enabled goes back to false, and followers are told via update() instead of refresh().

The bitmap paths need care. onBitmapReady uses a ticker whose deliver method is now update. That ticker is a different class from the FrameTicker the file imports for getInstance().register. Renaming the import would break the camera path, so I fully qualify app.ticker.FrameTicker at that one spot. The avatar handler is renamed to onBitmapLoaded, matching the interface. It reads PictureLogoTask's input through its new name mInput. It caches the thumbnail under noteHolder.getNodeId(), or null when there is no holder, and forwards to the callback's onBitmapLoaded. I still need to check that getNodeId returns the same key type cacheThumbnail stored under before. Otherwise the cache would silently miss.

The rest is mechanical. TeamAcceptCandidacyFragment now calls its fields nodeInfo and closed and its method refreshFragment. busy is still cleared first on both the failure and success paths. The fragment-controller teardown casts to NavigationDispatcher. The team request lookup gets its bridge from the analytics field and receives a TreeEditor from createTask. FollowerSectionApi, StyleableIds and MultiTypeWorker's static change names to update, attrsGroupE and sharedInstance.

serializeItems no longer overrides anything in the implemented interfaces, so I drop its @Override rather than adding a method to an interface just to keep it. Its callers still need a look to make sure they reach it through this class directly. Anything implementing BitmapCallback outside this file has to switch to onBitmapLoaded as well. That is the one rename users of the interface will notice.

Tests should pin down several things. First, the file compiles against the new types. For animateToView: enabled becomes true, the pending queue is empty, the ticker is registered and an action of 0.5 is added on graphLayer. onAnimationEnd should set enabled back to false and update each follower section. The default avatar branch should cache under the node id, or null with no holder, and forward the same bitmap. The candidacy success path should end with busy false and closed true. The failure path should end with busy false and nodeInfo set from the result code.